The shopping cart screen stops responding to server replies. The cart list never appears, and adding, deleting or changing quantities has no visible effect. A failed list load does not show the cart's error view either, so the screen is left blank. The presenter matches replies against the old service address, and replies now come back under the current API address. The cart should again show its items, its creation and deletion results and its quantity summary, and a list failure should show the error view. The cart-number badge, balance pay, catalog and banner screens are affected the same way.

ShoppingCartPresenter.onSuccess switches on response.getUrl() and compares it with full URL strings on the old host. It skips super.onSuccess only for the list URL, and onError has a case only for the list URL. The requests are probably built with the current API host now, as GoodsInfoModel already does for shoppingCart/create. The reply URLs therefore match none of the cases, so list, create, delete and change replies are all dropped. The list reply also falls through to base handling, which the comment says it should avoid, and a list network error never reaches the view's error callback.

I'll point every case, the skip condition and the onError list case at the current host. The other presenters (BalancePayPresenter, GoodsCatalogPresenter, ShoppingCartNumberPresenter, BannerTypeTwoPresenter) get the same treatment. The view's per-screen failure callbacks are being merged into one shared showDialog(flag, null, null) on the view side, so showCartError becomes showDialog here with the same arguments. The view implementations have to change with it. I could pull the host into one shared constant, but keeping the literal strings matches how every presenter and model is written now. A shared constant would be a wider refactor. I still need to check that the cart model's request URLs use exactly the same strings, because the switch needs an exact match, including the path.

A test should feed onSuccess a list reply with status "000000" and check that showCartItems runs and base handling does not. A non-success list reply should reach showDialog(true, null, null). onError with the list URL should call the base handler and then showDialog. Create, delete and change replies should reach showCartCreated or showCartSummary with the stored selectedItems and position.